When a banner holds a stored mob whose entity type is no longer registered (for example after a mod is removed), refining or releasing that entry should do nothing. Today it may be treated as some other registered type, wrongly granting soul power or spawning the wrong mob.

The banner menu's refine and release buttons probably resolve the stored entity's "id" through the Forge entity-type registry. That lookup probably returns the registry's default type instead of null for an unknown key, so a "gone:mob" entry is processed as another type. The same quirk is why the capture test now checks registration with containsKey rather than a null result from getValue. I want the menu to check that the id is really registered, and to refuse the action when it is not. Returning false and leaving the entry alone is better than deleting it, because the mob can come back if its mod is reinstalled.

The test builds a banner with one villager entry and rewrites that entry's id to "gone:mob". It then asserts that both MODE_REFINE_ONE and MODE_RELEASE_ONE return false and that the banner's soul power stays at 0.